The in-app APK update download misbehaves with some servers. If the server ignores the resume request and sends the whole file again, the download continues from the old offset and produces a corrupt APK. If the server omits Content-Length, the task wrongly treats the download as already finished, or shows nonsense progress. When the download fails, nothing happens on screen, and the user gets no message.

Today the task resumes from state.downloaded and takes contentLength as the remaining byte count. It treats "downloaded >= downloaded + contentLength" as already complete and computes percentages from it. A server that ignores Range replies 200 with the full body, but the code keeps the old offset. The counter and progress then start from the wrong base, so I reset state.downloaded to 0 on HTTP_OK, since the body starts at byte zero. A chunked reply has no Content-Length. contentLength is then probably -1 or 0, so the completion check passes and the task returns a partial file as done. I only run that early return when the header is really there, and I only publish progress when contentLength > 0. That leaves the loop's own end-of-stream path to send 100. I key off the header and the response code rather than guessing from contentLength values. A zero-length 206 stays ambiguous otherwise.

I still need to check that the file opening further on truncates, and does not append, when the offset is reset. Otherwise the reset alone will not fix the corruption. onPostExecute now shows a "下载失败" toast when path is null. A test should cover a 200 reply to a Range request, a chunked reply, and a failed download.